The Portuguese user-facing strings in the playlist failure screen and the support-report flow are written with Unicode escape sequences instead of the accented letters themselves. In source they read like "N\u00e3o foi poss\u00edvel...", which makes them hard to proofread, search for, or match against translation entries. Please write these strings with their real accented characters so the source reads as the user sees it. What appears on screen must stay exactly the same, and translation lookups must keep working. Nothing about the report flow or its behaviour should change.

The class builds a failure panel and a report dialog from Portuguese strings: the MESSAGE constant, the panel title passed to UiText.t, the confirmation text in the AlertDialog that lists what will be sent, and two status messages set inside the send thread for the unconfirmed case and for a server without playlist_report_version 1. Each one spells its accented letters as \u escapes (ã, í, ç, á, ú and ó). The compiler turns those escapes into the same characters at runtime, so the app already shows correct text. The problem is only for whoever reads, greps or reviews the source.

So I want to replace every escape in these literals with the real precomposed character and change nothing else. Runtime values should be identical, which matters because UiText.t probably uses the Portuguese string as a lookup key. If even one character differed, the translation would quietly fall back or miss. Rewording or moving the strings into resources is a bigger job and is not what's asked. I keep the wording character for character, including "Enviando...", the 30-day retention sentence and the list of data that is and isn't sent.

The main risk is source encoding. Escapes work under any compiler encoding, but literal accented letters only come out right if the build reads this file as UTF-8. How the build sets its source encoding still needs a look. If it uses a platform default, a machine with a different default could compile mojibake into the UI. A second trap is normalization. An editor or paste could produce a decomposed form, such as "a" followed by a combining tilde. That looks the same on screen but is a different string for equals and map lookups. I need to make sure every accented letter is the single precomposed code point the escape stood for.

No other code should have to change, because the values are the same. I should still check whether any translation table or test spells these keys with escapes. Those would keep matching, since the runtime strings are equal, so they can be left alone or converted for consistency. I also need to catch every escape in the listed strings and not leave a stray one half-converted.

A test should pin the runtime text. It should assert that MESSAGE, the title and the dialog message equal the expected strings built from explicit code points, for example that MESSAGE starts with the letters N, U+00E3, o. It should also check that no combining marks (U+0300 to U+036F) appear. That catches both a wrong compiler encoding and decomposed characters. A check that UiText.t returns the expected translation for the title would confirm lookups still match.